The custom golf views, including the club shot button, still use project-local helpers for lazy view lookups and for null checks on parameters and expression values. Comparable views use different local helpers for the same job. The Kotlin standard library already provides these features. The views should use the Kotlin runtime's lazy type and its null-check intrinsics, so one convention applies across the codebase and the duplicated local helpers become unnecessary. The behaviour of the views has to stay the same, and so do the checked names passed to the null checks.

The club shot view holds five lazily resolved child views: ivClub, ivShotBgProgress, ivShotProgress, rlShotProgress and tvShotTracking. Each is held in a field typed as the local LazyValue. The constructor and setupListeners guard their arguments, and the resolved ivClub, through NullSafety.checkNotNullParameter and checkNotNullExpressionValue. Nothing is functionally broken. The problem is that this view, the slope settings view, the GIR pie graph and the making-turn view use local copies of the same two facilities. The making-turn view even uses differently named helpers for the same checks. That spreads one idea across several parallel types.

I'm moving the field types to kotlin.Lazy and the checks to kotlin.jvm.internal.Intrinsics. I'm not consolidating on one of the local helpers instead. The Kotlin types are what these delegates and checks naturally map to, and other code, probably LazyUtils, can hand them around without adapting between types. The message strings ("context", "setClubShotSelectionListener", "ivClub") stay exactly as they are, so any failure still names the same parameter or value. I don't want to touch the layout inflation, the tracking animator, or the ActionLambda click wiring.

The main risk is whatever builds these delegates. LazyUtils, or wherever the lazy instances are created, has to return kotlin.Lazy, or the field assignments won't compile. The getters presumably call getValue(), and that has to keep working. I still need to look at the other callers of LazyValue and NullSafety before deciding whether the local classes can be deleted. For verification, a smoke test should inflate the view with a real context and confirm that the lazy getters resolve the expected child views. It should also confirm that setupListeners with a null listener throws the same kind of null-parameter exception, naming "setClubShotSelectionListener".